In AlarmCacheHelper, the methods that read alarms from shared preferences and write them back both use a JSONObject named just `o`. The name says nothing about what the object holds. It is also easy to confuse with a zero or with the loop index. I want these locals renamed to something that says each one holds a single alarm's JSON. Readers should be able to follow the serialization code at a glance. Stored data, keys and behaviour must stay exactly as they are.

The loading method parses the JSONArray stored under ALARM_KEY. For each element it builds an AlarmEventBean from the keys "time", "repeatTime", "open", "repeat" and an optional "action". The saving method does the reverse. It walks the list up to MAX entries, resets each bean's index, fills a fresh JSONObject with the same keys and appends it to the array. In both places that per-alarm object is named `o`. A single-letter name in a loop that also uses `i` and `bean` makes the code harder to scan than it needs to be. That is the whole problem. Nothing functional is wrong here.

I'll rename both locals to alarmJson. It says that this is the JSON form of one alarm, and it pairs naturally with `bean` and `array`. I'm deliberately not pulling the key strings into constants or extracting shared to/from-JSON helpers, even though the matching keys invite it. That would widen a readability tweak into a structural change. It would also make it harder to confirm that nothing about persistence moved.

Both variables are method-local, so no other code refers to them and nothing outside this class needs to change. The main thing to check is that every use inside each loop is renamed. That covers each getter or put call and the final array.put. It also means the key strings, the "[]" default and the "" fallback for a null action stay untouched. A round-trip test would pin this down: save a list with mixed open and repeat flags and a null action, reload it, and assert that the fields and indices match.